BorderSerializer builds Border objects through kotlinx.serialization internals: the primitive and nullable serializer objects from the internal package, plus a Border constructor that takes the seen-fields mask. These are not part of the library's public API and can break or vanish between releases. I want the serializer to use only public API and to keep decoding exactly as it does now. Absent keys should still give Border's usual defaults (size 1.0, empty color, style "default"). An explicit null for show should still be accepted. Encoding output must not change.

Right now childSerializers returns DoubleSerializer, StringSerializer, NullableSerializer(BooleanSerializer) and StringSerializer, all from kotlinx.serialization.internal. Element 2 is decoded and encoded with BooleanSerializer directly. At the end of deserialize the code calls Border(size, mask, show, color, style), handing the seen mask to a constructor that is meant to fill in defaults for absent fields. The mask bits are 1 size, 2 color, 4 show, 8 style. Depending on internal objects and a mask-taking constructor ties this file to library internals, and that is what I want to remove.

The public builtins cover every case here. Double.serializer(), String.serializer() and Boolean.serializer() come from kotlinx.serialization.builtins.serializer, and the nullable wrapper becomes Boolean.serializer().nullable. For the show element, decodeNullableSerializableElement and encodeNullableSerializableElement take the non-null serializer and handle null on their own, so Boolean.serializer() is correct there. The internal imports other than EMPTY_SERIALIZER_ARRAY and GeneratedSerializer go away, including PluginGeneratedSerialDescriptor. I still need to check that the way descriptor is set up does not rely on that type.

Instead of relying on the mask constructor, I apply the defaults myself and call Border's ordinary constructor with size, color, show and style. Size is probably a non-null Double local, so a null check won't work for it; I test mask and 1 and fall back to 1.0. Color and style fall back with the elvis operator to "" and "default". Show is passed through unchanged, so both an absent key and an explicit null end up as null. Bit 4 still tells those two cases apart inside the loop, but the result is the same. These fallbacks must match what serialize treats as defaults. It skips color when it equals "" and style when it equals "default", so a round trip stays stable.

The other generated serializers in the project have the same kind of internal references and need the same treatment. I should also check the Border constructor's parameter order against the new call. Tests should cover decoding input that has only show and style (mask 12): size should be 1.0, color "", and show and style should be what was read. They should also cover an explicit null show, an empty object, and a full round trip with and without forced defaults.